When adding a coupon, the check that compares the coupon amount against its usage condition uses the single-letter names `l` and `m`, which makes it hard to tell which value is which. The check should read clearly at a glance, with identical behaviour.

In the coupon-adding activity, when both `money` and `use_condition` are non-empty, the code parses each with `Integer.parseInt`. If the parsed amount is larger than the parsed condition, it shows the existing toast message and returns. The comment above already explains the rule: equal values are accepted and only a larger amount is rejected. The local names `l` and `m`, though, say nothing about which value is the amount and which is the threshold. A reader has to trace them back to the parse calls, and it is easy to misread the direction of the comparison.

I am only renaming the two locals to `amount` and `condition`. The parsing, the strict `>` comparison, the toast and the early return all stay exactly as they are, so an equal amount and condition still pass. The variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the accepted and rejected cases behave as before.